When a user taps the neutral button in the version-update dialog, the download link ends with the channel code ("00" when none is set), which does not name a file. It should end with the apk file name so the download resolves. Visitors should also reach login by tapping the login hint, not only the avatar.

Today `UpdateClickListener2.onClick` builds the view intent from `updateUrl` plus "/" plus `DeviceUtil.getChannelCode`. That method reads the "CHANNEL" meta-data and falls back to "00". In the test setup no channel is configured, so the started activity's data is ".../down/01/00", and the last segment is not a downloadable file. I will append the apk name from `DeviceUtil.getApkName` in its place, which probably gives the package name with ".apk". I could try to keep the channel and add the file name after it. But the server path expects the file name directly, and once nothing else calls `getChannelCode` I can delete it rather than leave dead code. Other callers of `getChannelCode` still need a check before it goes.

In `UserFragmentTest` the expected data string becomes ".../down/01/com.neusoft.iln.apk". That pins the full URL, so any drift in how the apk name is derived fails the test. For the visitor card I also assert that clicking `R.id.loginHint` opens `LoginAct`, the same as the avatar. If the hint view has no click handler yet, it needs one in the fragment. The login-hint check stays in the visitor-state section, where the nickname reads "点击登录".